The playback log reporter still builds its quality and error fields through the old player SDK API. The player SDK now exposes playback types, play info and play meta under a new API, and the old one is going away. The app's play meta already reads play info from the SDK's current source. The reporter should be brought onto the same API so the app builds again. It should keep sending the same report keys with the same meaning: video quality, play URL per streaming type, error code, orientation and the rest. Log consumers must see no change in the report's shape.

Today the reporter takes its quality and error fields from the play info that the meta object carries. VideoQuality is "Auto" when getQualityIndex() is 0. Otherwise it is the selected stream's height with a "p" suffix. When there is play info and an error, the PlayUrl depends on the streaming type compared against PlaybackTypes.StreamingType. PD uses the selected stream's URL. HLS uses the HLS master URL at quality index 0 and the selected stream's URL otherwise. Any other type falls back to the plain URL. The error is reported as getError(), and orientation comes from getOrientation().

The cause is the SDK migration. The app's play meta now takes its playInfo from LVPlayInfoDataManager.getPlayInfo() instead of PlayInfoHolder.getProxySource(), and its type is LVPlayInfo. The streaming type enum has moved to LVType.StreamingType in the core player package. The accessors I call on the play info and meta probably no longer exist under the old names, so this file won't compile until it follows the new API.

I'll swap the import to LVType and compare against LVType.StreamingType.PD and HLS. The selected-stream object is now getCurrentQualityInfo(). Its URL is getPlayUrl(), and the adaptive master URL is getAutoAdoptiveStreamingUrl(); I'll keep that name as the SDK spells it. On the meta, getError() becomes getErrorCode() and getOrientation() becomes getScreenOrientation(). I could add a small adapter so the reporter keeps its old calls, but that would keep two vocabularies alive for one call site. Calling the SDK names directly keeps this file matching the meta class. The report keys stay exactly as they are: PlayTitle, VideoQuality, PlayUrl, OEM_EXTRA, OEM_WHAT, ErrorCode, AutoPlay, Orientation and the rest.

The edge cases stay the same as before. The play info is read once when the meta is built, and it is null when the SDK holds none. The existing null checks on getPlayInfo() still cover that. getCurrentQualityInfo() could return null, for example before a stream is chosen. The old getSelectedStream() had the same risk, and the surrounding try block is still there to catch it, so I'm not changing that behavior here. The error-code guard now uses getErrorCode() != null, which needs the new accessor to return a boxed or nullable value. I still need to check that. I also need to check that getScreenOrientation() returns something the params map accepts, the way getOrientation() did.

Other users of PlaybackTypes and PlayInfoHolder in the app need the same migration. Anything else that builds a meta or reads getSelectedStream() probably needs a look, and the build will show where. PlayerError.lastCode and lastValue are untouched.

A test should build a meta with stubbed play info for each streaming type and for quality index 0 and non-zero, and check the PlayUrl chosen. HLS at index 0 should give the adaptive URL, and other indices should give the play URL. VideoQuality should read "Auto" or the height with "p". The error fields should appear only when an error code is set. Orientation should carry the screen orientation, or "null" when it is absent.